The Me tab and the screens behind it only partly work against our local data, and the tests hide this with fixed numbers. The order badges should count the user's real orders: awaiting shipment, awaiting receipt and auctions running. The new-user tip should open the WeChat group invitation. Sex should save in both directions. The growth-cycle dates should read as real dates. Claiming a centre coupon, exchanging points, signing in, filtering and deleting favourites, opening items from browsing history and deleting old cart rows should all change the stored data. Each should be covered by a test.

Today the Me tab test checks fixed strings: "2" on the first badge, a hidden second badge, and "99+" on the seventh. Those values come from canned numbers, not from the user's orders. The membership test expects "120" points. The favourites test expects exactly two rows left after clearing the invalid ones. The sex test waits on the raw `me_user` JSON and never checks what the app itself holds. When the data file changes these tests break. Worse, they would still pass if the screens ignored the data. I want each assertion to come from the data file, so the test shows whether the screen reads it.

For the badges I count `orders_items` by status. Everything starting with "unDelivery" goes on tab 3, "unTakeDelivery" goes on tab 4, and tab 7 shows the one running auction. I use startsWith for shipment because there are probably several unDelivery sub-statuses. Tapping `img_new_user_tip` should show a dialog whose `tv_content` reads "添加专属客服，加入会员微信群". For sex I wait on `UserProvider.getInstance().userInfo` rather than the JSON. The JSON can change while the cached user stays stale, and it is the cached user the screens read. I also switch back to `rb_sex_2` and expect 0, so both directions are covered.

The favourites test now counts entries with `is_invalid` "0" before clearing, and expects that many to remain. The membership screen compares against `currentUsablePoints` in `acct_member_level`. It also checks the cycle tip "当前成长值获取周期：2026.01.01—2027.01.01". The dates arrive in seconds, so if the screen treats them as milliseconds the tip probably shows a date near 1970. The screen's formatting still needs a look to confirm where the conversion belongs.

Most of the new flows assert a change in the stored data. Claiming the first coupon in the centre flips `give_status` to "2", appends a "新人券" coupon, and turns the button from "领取" into "去使用". Exchanging item "p1" takes 50 points and adds a "满50减5" coupon. Opening sign-in with empty `signed` and `claimed` arrays adds 5 points and a "+5" record. Claiming gear 0 then adds an available "满100减5". Deleting a selected old cart row removes its `cart_item_id` from `acct_old_cart`. For the site filter I pick the tag starting with "煤炉" and expect only mercari's count of rows. Then I open one to reach `GoodsDetailsActivity`, delete one in edit mode, and expect the 商品收藏 title to drop by one.

A few Robolectric details matter. RecyclerView rows only exist after an explicit measure and layout, so I do that before every `findViewHolderForAdapterPosition`. Confirmations go through `ShadowDialog.getLatestDialog()` and its `tv_ok`. A tap on an inner TextView has to reach the row's nearest clickable parent, which is why I walk up from `tv_goods_name`. The row seems to have a fast-click guard, so I idle the main looper for 600 ms between opening details and tapping again in edit mode. Otherwise the second tap is probably swallowed.

Other files move with this. The account tests gain cases for the exchange error, invite binding and address region. The shortcut function screen shares widget setup through `MyModelActivity.setFunctionWidget`. The production screens and the fake server behind these calls also need to support the new assertions. That includes status counting, seconds-based dates, the centre claim, the points exchange and sign-in records. I'll check each screen while writing its test.